When the activities tab screen is opened with a "categoryId" argument stored as a type other than long, such as an int, the category is lost or read wrongly. Whatever numeric type it arrives as, the category ID should be picked up so the list filters to the right category.

Right now ActivitiesScrollableTabFragment copies "categoryId" from its arguments into the bundle for ActivitiesFragment by calling args.getLong. Bundle.getLong only returns the stored value when it was saved as a Long. If a caller, probably navigation arguments or a deep link, puts it in as an Integer, getLong logs a class-cast warning and returns the default of 0. The category filter then silently disappears. I can't control every caller, so the fix belongs at the point where the value is read.

I'll read the value as a plain Object with args.get, and if it is a Number, take its longValue(). Anything else becomes 0L, which matches the earlier fallback. I prefer this to guessing between getInt and getLong because it also handles Short or Byte. A string value still maps to 0, and that stays out of scope. Tests should check that an Integer categoryId and a Long categoryId both reach KEY_CATEGORY_ID with the same value.